Two tests in HousesTest skip the home screen and launch their target screens directly. One is the house management page test, the other is the publish-a-room-for-rent flow. Because of this, they never check that a signed-in user can actually reach these pages from the main screen. A broken entry point would go unnoticed. The tests should reach both pages the way a user does, by tapping the matching entry on the home screen after signing in.

Right now showsTheHouseManagementPage and publishesARoomForRent call Host.signIn() and throw away its result. They then use Host.start to open HouseManageNewActivity or RentHouseManagerListActivity directly. That proves the pages render, but not that the home screen wires them up. I want each test to take the activity Host.signIn() returns, which I'm treating as MainActivity and so need to import. Then it taps the relevant view: tvHouseManage for house management and tvSalary for the rent-house list. Host.next then picks up the activity that the tap launches. Host.next is already used further down the publish flow to follow ibRight1 into IdleHousingActivity, so this matches the file's own pattern for click-driven navigation. That fits better than keeping Host.start alongside a separate assertion.

In the publish test, spareRoom("E") must still run before the tap. The list is opened after the spare room exists, and its contents depend on that. So I keep the MainActivity reference and click after spareRoom. tvSalary is an odd name for a rent-house entry, and I should confirm in the main layout that it really opens RentHouseManagerListActivity. Otherwise Host.next will wait for the wrong activity. The existing waits on "阳光花园" and the shown-text assertions stay as they are. They now also confirm that the navigation landed on a populated page.